AddressCard no longer compiles against the shared components it uses. The checkbox `size` argument and the `FavoriteToolsComponent` parameter names no longer match the component signatures. The address card needs to build and look and behave as before.

AddressCard calls a round checkbox-style component with `size = 18.dp`. It calls `FavoriteToolsComponent` with `paddingValues` and `color`. Other call sites around the project are being moved to renamed component parameters. Examples are `PercentageBadge` taking `text` and `badgeColor`, and `Content` taking `navigationIcon`, `onBackClick` and `backgroundColor`. That suggests `FavoriteToolsComponent` now expects `padding` and `backgroundColor`, and the checkbox's `size` is probably a plain Int now. I still need to confirm both signatures. The cause is mismatched call sites, not wrong logic in the card.

I'm only updating the argument names and the size literal. The values stay the same: the same PaddingValues, `FavoriteToolsColor`, and the two closures that get `address` and `icon`. The alternative would be to keep the old names with overloads or defaults in the components, but that would split the API across callers. A preview or screenshot test should confirm the checkbox still renders at 18dp and that the edit and favorite callbacks still get the address and icon state.